The best-price-search request transformers fill in each field's fallback default by parsing a string at runtime, for example Integer.parseInt("10") or Boolean.parseBoolean("false"). The same pattern appears in several version-to-version transformers, including HCIServiceRequestBestPriceSearchTransformerV1_16DB_R21_12_A. It makes the defaults harder to read and review. A bad literal would only show up at runtime instead of failing to compile, and every such call does needless parsing. The defaults should be written as plain int and boolean values. The values themselves and the behaviour of the transformer must stay exactly as they are.

In the transformer, every "…Default" field follows the same shape. When copyDefaultValues is set, the source's default is copied. Otherwise the target default is set to a fixed value, and that value is produced by parsing a string literal: Integer.parseInt for counts and times such as CFGZ 10, CMZE 720, COFFERR 15, MaxChg 1000 and MinChgTime -1, and Boolean.parseBoolean for flags such as Baim false, GetPT true, GetTariff true and OutFrwd true. The explicit value is copied separately, only when isSet… reports it set on the source. That part is not involved here.

The cause is only the way the literals are written. A string literal that gets parsed carries no type information the compiler can check. A typo like "1O" would pass compilation and then throw NumberFormatException each time the method runs with copyDefaultValues false. The parse calls also make the numbers less visible when someone compares them against the target schema's documented defaults. Writing 10, 720, true and -1 directly removes both problems, and the setters probably take primitives, so the arguments need no conversion.

One alternative the code suggests is to pull the defaults out into named constants shared by the transformers. That would be a larger refactor across many generated-style classes, and it would invent names no caller uses. Another option is to leave the TODO comments and address them now by deciding between doing nothing and setting a default. That would change behaviour, which this task rules out. So I keep the branch structure and the TODO comments exactly as they are and change only the argument expressions.

The edge cases are in the conversion. Integer.parseInt("-1") and the literal -1 are the same int value, and "0" matches 0. Boolean.parseBoolean accepts only "true" ignoring case, so "true" becomes true and "false" becomes false, with nothing unusual. In the V1_23 variant the code uses Integer.valueOf and Boolean.valueOf, which return boxed values. If those setters take primitives, a primitive literal matches them directly. If a setter takes a boxed type, autoboxing gives an equal value. Either way the observable result is the same, but I still need to check the setter signatures there to be sure nothing overload-dependent changes.

The same substitution belongs in every sibling best-price-search transformer that uses the parse pattern: the V1_20SBB_27 one, the V1_23DB_R22_08_A one, and others that likely exist in the project. I still need to search the project for the remaining parseInt, parseBoolean and valueOf calls on string literals so that none are missed. Some of those files carry comments saying numeric defaults are "parsed from decimal string literals" or that "The literal is parsed from a string". Once the literals are plain numbers those comments will be wrong and should probably be reworded. This transformer has no such comment on its defaults.

A test should transform a source whose defaults differ from the fixed values, with copyDefaultValues false. It should then assert each target default: CFGZ and CFLZ 10, CMZE 720, CNRA, CNUH, CNUMH and CNVOR 5, COFFERR 15, CTFS 0, CVLMITTEL 120, MaxChg 1000, the change-time defaults -1 except ExtChgTime 0, NumF 3, and the boolean flags with GetPT, GetTariff, OutFrwd, RetFrwd and PolySplitting true. A second case with copyDefaultValues true should confirm that the source's defaults pass through unchanged.